The invoice and payment screens still get their view models from Koin, but the app is moving its dependency injection to Hilt. CollectiveInvoiceScreen and its sibling screens need to resolve their default view models through Hilt so that Koin can eventually be dropped.

Today CollectiveInvoiceScreen takes a model parameter typed as ICollectiveInvoiceViewModel. When no model is passed, it defaults to koinViewModel<CollectiveInvoiceViewModel>(), so the concrete view model comes from a Koin module. As long as that default stays, the screen depends on the Koin graph while the rest of the app moves to Hilt. The fix that fits the existing code is to change only the default expression to hiltViewModel<CollectiveInvoiceViewModel>() and swap the import. The parameter stays typed as the interface, so previews and tests can still pass a fake without touching either container. I'm not rewriting the screen to pull the view model from a navigation entry. The default-argument pattern is what every sibling screen uses, and keeping it keeps the change mechanical.

The same swap applies to the accounts, cards, max-price, auto-payment, invoice settings and refill screens. CollectiveInvoiceViewModel probably still needs @HiltViewModel and an @Inject constructor, and its dependencies need Hilt bindings; I still have to check that. A hosting activity or fragment may also need @AndroidEntryPoint. A test should build the screen through Hilt and confirm the default resolves without Koin running.